The shared card-list base activity is out of step with the libraries and helpers it uses. Its image setup for function items calls Fresco builder methods by unclear one-letter names instead of the real placeholder, listener and URI setters, and its empty-state messages check a login flag under an unclear store property name. Every subclass must also implement the pre-onCreate layout hook even when it has nothing to configure, and the slide-to-delete flag cannot be set from outside a subclass. I want it building and behaving the same against the current APIs, with the hook made optional.

Today the base activity reads its extras in onCreate, calls the abstract initLayout, then calls super.onCreate. For list types "104" and "102"/"105", the empty-state text depends on CurrentData.getStoreInstance().dataHolder: when it is true the list is just empty, otherwise the user is asked to log in. The function-item view builds its hierarchy with `.b(R.drawable.icon_function_default)` and its controller with two `.a(...)` calls, one taking ImageLoadLogger(true) and one taking the first cover's image. Those names are unclear and overloaded, so I use the named Fresco calls instead: setPlaceholderImage, setControllerListener and setUri. The sibling tab fragment and the no-top activity are getting the same treatment, so the three screens stay consistent. Behaviour should not change: the default icon stays as the placeholder, and only the first cover loads when covers exist. The login check moves to the store's isLoggedIn, which I believe means the same thing, but I still need to confirm it.

For the hook, I could keep it abstract and only rename it. But some subclasses probably have nothing to set up, and forcing empty overrides is noise. So I'm making it open with an empty body and calling it initLayoutConfig, at the same point in onCreate: after the extras are read and before super.onCreate. The catch is that any subclass still overriding initLayout will stop compiling because it overrides nothing. CourseListActivity needs renaming, and I need to find every other subclass. mNeedSlideDel moves from protected to public so that code outside the class hierarchy can turn on slide-delete handling. Whoever sets it probably needs to do so before the list is set up, and I should check where it is read.

A test should check that the hook runs before super.onCreate and that the default does nothing. It should check both empty-state texts for the logged-in and logged-out cases for "104", "102" and "105". Finally, it should check that an item with no cover keeps the placeholder and that an item with covers loads only the first one.